Two sidebar problems need fixing. First, when I leave the paged document list for another section and come back, it keeps the pages loaded earlier instead of starting again from the first page. Second, switching the user's unit in the spinner collapses an expanded menu group, so its items vanish and the group has to be reopened. Both are confusing and should not happen.

Right now the transferred-documents section keeps its paging state between visits. After "load more" shows 23 items and removes the footer, going to ReturnedDocuments and back still shows the grown list. What I want is a first page of 20 on every visit, so opening a section should reset its page counter and list, not reuse them. In the test I extend the paging case to leave for ReturnedDocuments, come back, and check `ls_documents` holds 20 again. It has to still run before the date-range checks that follow it.

For the menu, changing `sp_kullanici_birimleri` probably rebuilds `_menuItems` from scratch, and that drops the expanded WatchDocument group. Rather than just rebuilding the menu again, I'll keep track of which groups are open and restore them after the rebuild. The new test signs in, opens the drawer, expands WatchDocument and checks TransferredDocuments is listed. It then flips the selection to the other unit, settles, and checks TransferredDocuments is still there. The flip only works if the user has at least two units.